The Dagger factories and components here declare their injected dependencies as `Provider2<T>` and call `DoubleCheck` through the opaque names `a` and `b`. That is hard to read and does not match the standard Dagger/javax.inject API. SelectionAnimationHelperFactory and its siblings should use the ordinary `Provider` type so the wiring reads like normal Dagger code.

In SelectionAnimationHelperFactory, the four fields `overlayProvider`, `contextProvider`, `activityProvider` and `handleBuilderProvider` are typed `Provider2<...>`, and the constructor takes the same types. The purpose of the odd `Provider2` name is unclear. Every factory that hands providers to this one, or receives them from it, has to agree on that type. So renaming it in one file alone would probably break compilation against FloatingHandleViewBuilderFactory and ActivitySubcomponent. I switch the field and parameter types to `Provider<...>` and leave the assignments as they are.

This has to happen everywhere at once. The other factories and ActivitySubcomponent change the same way. ActivityHolder gets an explicit `javax.inject.Inject` import, and the `DoubleCheck.a`/`DoubleCheck.b` call sites become `provider` and `lazy`. I still need to check whether this file has an import for `Provider`, or whether it resolves in-package. The behaviour of `get()` should stay the same. A compile of the whole component graph is the main check, plus perhaps one test confirming that memoised providers still return one instance.